The settings screens load saved camera options with needless casts, including a raw `List` cast that hides the element type and triggers unchecked warnings. They also use cryptic local names like `r`. The code should read clearly and compile cleanly, with no change in behaviour.

In `ResolutionsActivity.onCreate`, the selected ratio and resolution come from `SettingsWriter.getObject` with explicit casts to `AspectRatio` and `Resolution`. The stored resolution list is parsed with `gson.fromJson(r, type)` and then cast to a raw `List`. Gson's `fromJson(String, Type)` infers its return type from the assignment target, so the raw cast only throws away `List<Resolution>` and earns an unchecked-conversion warning. The `getObject` casts are probably redundant too, since that method likely returns the requested class's type; I still need to confirm its signature before dropping them. Renaming `r` to `resolutionsJson` makes it clear the string is serialized JSON.

Nothing else changes. The null check on `resolutions`, the banner-only path when no list is stored, and the `TypeToken` all stay as they are. `CameraSettingActivity` and `AspectRatioActivity` use the same pattern, so they get the same cleanup. A compile with no new warnings plus the existing screen behaviour is enough to verify it.